The microblog detail list misbehaves in several ways. Tapping a post often opens the wrong one, usually the post below it. Pull-to-refresh keeps the old rows and adds the refreshed page after them, so posts appear twice. Rows from later pages may never show up. A post the user has liked can lose its liked state when an unrelated event arrives for it, such as a new comment. I want taps to open the post that was tapped, a refresh to show just the fresh first page, paging to grow the visible list, and likes to stay marked.

onItemClick passes the raw position from the list straight into allvector. The list has a pull-to-refresh header as its first row, so every index is shifted and points at the wrong post. I will subtract microblogListView.getHeaderViewsCount() before the bounds check. The existing check that position is at least 0 and below size then quietly ignores taps on the header. BlueFriendActivity has the same off-by-header problem and gets the same fix.

The loading code has two linked faults. onRefresh sets pageNum back to 1 but never clears allvector, so the new first page is appended after the rows already held. Separately, the adapter is first built from vector, which is only the page just fetched, not from allvector. Later calls to notifyDataSetChanged therefore redraw a list that never grows. I will build the adapter on allvector, so the list and the adapter share the same Vector. Then clear-and-add keeps them in step without building a new adapter. I will clear allvector only when the response for page 1 arrives, not in onRefresh. That way a refresh that fails or is dropped still leaves the current rows on screen. The onRefresh comment needs updating to match.

For praise, onEventMainThread sets isPraise to "0" whenever the event is not a praise. Events also report comments, and those would wipe a like. I could first check what kind of event it is. However, the app offers no unlike: the adapter shows a "no again" toast for liked posts. So the simpler rule is to only ever mark a post as liked. BlueFriendActivity drops its "0" reset in the same way. MicroBlogDetail is changed so that only comment events update the comment count.

Tests should cover these cases. Tapping the first post opens that post, and tapping the header does nothing. A refresh leaves no duplicate rows. Loading page 2 increases the visible row count. A comment event on a liked post leaves it liked. The null-id throw described in the event handler's Javadoc stays as it is.